The main activity misbehaves after it is recreated, for example after a rotation or after the system kills and restores it. The shared static reference keeps pointing at the first, now dead, instance, so the app context and both HTTP listener fields route callbacks to a destroyed activity. Startup also crashes when no login record exists, because it reads the display name unconditionally. Clearing app data or pressing back before the dashboard fragment exists throws and skips work. Token-fetch failures in the Firebase path vanish without a trace. All of these should behave sensibly and leave a log trail.

Right now onCreate assigns the static mActivity only if it is null. The comment says so plainly: the first instance stays the shared reference. The three assignments that follow then publish that reference as the app-wide context, the main activity and both listener fields, iHttpAsyncTask and iHttpAsyncTask_JSON. Once Android recreates the activity, every one of those points at an instance whose views are gone. I want onCreate to always set mActivity to this, and I'll update both Javadoc comments to match. newInstance keeps its assign-only-while-null behaviour. That is probably fine, since onCreate will overwrite it anyway, though it's worth a look to see who calls it.

The login debug print calls LoginDBMethods.SelectLoginRecords() a second time and dereferences display_name straight away. If there's no stored login, it probably returns null and throws out of onCreate. aController.loggedInUser has just been loaded from the same call, so I'll print from that and guard it with a null check. That fixes the crash and drops the redundant query in one move.

In deleteAppData, the dashboard branch calls dashBoard.setdbView() whenever dashboardController is non-null. The comment admits the catch: if dashBoard is null, the exception lands in the shared try and every table drop below is skipped. Users who log out or reset before the dashboard fragment exists end up with stale tables. Moving the whole branch under a dashBoard check would also skip ResetGraphEntity, which doesn't depend on the view. So I'll keep the controller reset and guard only the setdbView call. The drops themselves still share one try, and I'm leaving that structure alone here.

onBackPressed has the same shape. It unconditionally sets tv_hierarchy and iv_hierarchy clickable on dashBoard, and a null dashBoard throws before BackButtonPress and the exit dialog get a chance to run. Wrapping those two calls in a null check lets the rest of the method proceed.

startservice swallows every exception in an empty catch, including the NullPointerException from toString on a null REGID, which the Javadoc itself mentions. I'll log the failure through staticUtilsMethods.LogIt with getStackTrace, matching the MainActivity-method prefix style used elsewhere, and I'll reword the Javadoc to say failures are logged. I'm deliberately not changing when a token is fetched.

Tests should cover several cases. After recreating the activity, mActivity and both listener fields should equal the new instance. Startup with an empty login table should not throw. deleteAppData with a controller but no dashBoard should still reach the table drops. Back press without a dashBoard should not throw. A forced failure inside startservice should produce a log entry.